The data-binding implementation classes identify their variables by bare integer literals, such as 525, 46 and 338 in the patient row binding. These numbers must match the generated id table exactly. If that table is regenerated and the numbers shift, setVariable stops recognising the variables and the change notifications go to the wrong property, with no compile error. The variable ids should stay correct by name, so they track the generated table whenever it changes.

In RowPatientBindingImpl, setVariable compares variableId against 525, 46 and 338 and casts to VaultPatientListModel, PatientListAdapter or PatientModel. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, then calls requestRebind. The match between setVariable and the setter exists only because the same number appears twice. Nothing ties either number to the generated BR class that callers use. When BR is renumbered, for example because a variable is added elsewhere, the literals quietly go stale. Many other bindings have the same problem: walletInfo 533 appears in two of them, callback 46 in one, plus isWarning, cashbackItem, isOtc, contentText and others.

The fix is to import com.renvovia.rxpal.BR and use BR.vaultPatientListModel, BR.callback and BR.patientModel in both places. Referencing the generated constants lets the compiler keep them consistent and makes a missing name fail the build. A local constants class or a lookup map would only move the numbers somewhere else. The dirty-flag bits are local to this class and stay as they are. So do the unknown-id path and the cast behaviour described in the comment. The same import-and-replace has to happen in every binding impl that uses literals. The comments that quote numbers, such as "533 is the walletInfo variable id", should probably be reworded or checked, because they will go out of date.

A test should check that setVariable(BR.patientModel, model) returns true and stores the model. It should check that an unrelated id returns false. It should also check that a registered property-changed callback receives BR.callback when setCallback is called.